The history list still relies on older navigation and formatting helpers. Clicking a visit builds its request through `UrlRequestFactory` and tags it with a `PageType` source. The group context-menu header comes from a bookmark utility. Move these call sites onto the current navigation-parameter, tab-open-source and shared Android helpers, so history behaves like the rest of the app.

In the history item listener, a click on a visit entry (case 2) builds a `NavigationRequest` via `UrlRequestFactory.forUrl`, sets `source` to `PageType.History`, and calls `load()`. Long-pressing a group builds the menu header with `BookmarkUtils.buildSubtitleSpan(context, key, countText)`. Other call sites across the project are moving from `PageType` to `TabOpenSource` and from `BookmarkUtils` helpers to `AndroidUtils`. This listener has to follow so it keeps compiling against the new source type and the shared helpers.

I'll build the request with `NavigationParams.forUrl`, which returns a builder. I set `source = TabOpenSource.History` on it and call `load()`, so the intent stays the same: open the URL attributed to History. For the header I'll use `AndroidUtils.buildTitleSpan` with the same arguments. I still need to check that it renders key plus count the way the old span did. The menu visibility logic and `showDialog` stay as they are. A test should confirm that tapping a visit loads its URL with History as the source. It should also confirm that the group header still shows the key with its child count.